RecordStoreManager still persists entities through the old J2ME-style rms RecordStore. The app now keeps records in its own SQLite-backed store, the one that is already meant to hold this data. Entity inserts and updates should go through that store instead, so that saved entities land in the same persistent storage and keep their record ids. The existing save and update behaviour should stay the same.

Today the save path in RecordStoreManager imports RecordStore, RecordStoreFullException and RecordStoreNotOpenException from the rms package. For an entity whose getRecId() is -1 it takes the id from getNextRecordID(), stamps it on the entity, and calls addRecord(temp, 0, temp.length). Otherwise it calls setRecord(recId, temp, 0, temp.length). I want this class on app.recordstore.RecordStore, which keeps records in SQLite and numbers them from 1, never reusing a number after a delete. That store has a different surface. The next id is read from the nextRecordId field, addRecord takes (length, bytes), and setRecord takes (id, bytes, length) with no offset. So those three call sites need rewriting, and the three imports have to point at the app.recordstore types.

I keep the rms filter, comparator, enumeration and not-found/invalid-id imports. The new store now throws the rms RecordStoreNotFoundException and InvalidRecordIDException, which now extend DataException, and it exposes getRecord, getRecordSize and enumerateRecords returning RecordEnumeration. Other callers probably need a look for the same signature changes. A test should check that an insert assigns the id that nextRecordId reported before the add, and that updating that id replaces the bytes.